The batch upload service does not post its progress and completion events through EventBus's normal public posting call. It uses an unclear short method name instead. Listeners such as upload progress UI may therefore never learn about start, failure, per-image progress or completion. All four event posts in this service should go through the standard call, as the other services and jobs are meant to.

In BatchUploadService, every progress report goes through EventBus.getDefault().e(progressEvent). That covers status 6 at the start with total set to the image count, status 7 when the upload result is empty, status 26 with percent holding uploadedCount, and status 1 when uploadedCount equals the image count. The name e is unclear, and across the project the same intent appears as e, d, a().d, or a().e. So I can't count on these reaching subscribers the way post does. The fix is to call getDefault().post at each of the four sites. I'm keeping the event fields, statuses and ordering exactly as they are.

The same short names appear in UploadService, the jobs and several activities, along with Params.a in the job setup. Those need the same treatment, so the whole project ends up on one API. A test should subscribe to the progress event type and confirm that a batch run delivers status 6 and then status 7, since the result is currently always empty.